The album wall click listeners are hard to read. Each one stores its AlbumWallAdapter in a field called "fragment", and its constructor parameters are named param, arg2 and arg3. This makes code like fragment.fragment.startActivity confusing. Rename them to say what they hold, with no change in behaviour.

AlbumItemClickListener2 takes an AlbumWallAdapter, an Album and a boolean. It keeps the adapter in a final field named "fragment". In onClick it builds an Intent for AlbumActivity from the adapter's context. It puts in the album's photo URLs, deliver count and album id, plus the isModifyEnable flag. It then starts the activity through the adapter's own fragment field, which reads as this.fragment.fragment. The name is simply wrong: the field holds the adapter, not a fragment. I rename the field to adapter and name the constructor parameters adapter, album and modifiable. The calls become this.adapter.context and this.adapter.fragment.startActivity.

This is a pure rename, and the intent extras and their keys stay exactly as they are. The same mislabelled field sits in the sibling listeners AlbumMenuClickListener, SendElderClickListener and AlbumCrashClickListener. I rename those the same way so the four read alike. The field is package-visible, so anything else in the package that reads listener.fragment would probably break. I'll search the package for such uses. There is no new logic to test. Compiling, plus a quick tap through each listener to confirm the same activities open with the same extras, is enough.